The player comparator for a specific game has grown extra baggage. It stores a fragment it never uses, and it depends on Android's TextUtils just to guard the ranking parse. I want it trimmed to plain Java so it is simpler to read and can be unit-tested on the JVM, with the same ordering.

Right now `JogadorComparator` keeps a `fragment` field that nothing reads. Its `rank` helper first checks `TextUtils.isEmpty(jogador.mClassificacao)` and then parses the trimmed value. It falls back to `Integer.MAX_VALUE` for an empty string or a value that does not parse, such as "null", so unranked players sort last (probably; the compare body still needs a look). An empty string already makes `Integer.parseInt` throw `NumberFormatException`, so the isEmpty guard adds nothing for that case. It mainly pulls in an Android class, and that class is stubbed in plain local tests. I'll parse inside the try and return `Integer.MAX_VALUE` from the catch. I'll drop the field but keep the constructor parameter so existing callers still compile.

Dropping the guard changes one case: a null `mClassificacao` would now throw from `trim()`, and the catch does not cover that. I need to confirm whether the model can hold null there before relying on this. A test should fix numeric order ("3" before "10"), trimming (" 2 "), and that "", "null" and other non-numeric values rank last.